When a draft attachment's declare, commit or delete step fails for a reason other than lost connection, nothing records the failed attempt, so retries cannot be counted or capped. The stored attachment must also be found reliably, including before the server has assigned it an id.

Today the updater finds the stored attachment by `draftAttachmentDto.attachmentId` and builds the new state with `it.copy(syncState = syncState ?: it.syncState)`. An attachment not yet declared probably has no server id, since `id` is nullable, so I key the lookup on `localId`, which every stored attachment has. The copy call assumes a data class. The repository hands the updater the object it found inside a transaction, so I set `syncState` on that object only when one is given and pass it on to the caller's updater. A null state still leaves the stored one untouched.

The operations need a short way to say "this failed, count it" without changing the state. So I add an invoke overload taking the draft, the dto, an optional sync state, and an `updateRetryCount` function that defaults to identity. It applies that function to `syncAttempts`. CommitAttachment, DeclareAttachment and DeleteAttachment call it with `{ it + 1 }` in their retry branch. A test should check that a failed call raises `syncAttempts` by exactly one and keeps the sync state. It should check that a given state is written. It should also check that an attachment without a server id is still found through its `localId`.